The common view bindings resolve their layout and view ids through the AppResources wrapper classes (CommonLayoutResources and CommonIdResources) instead of the app's generated R class. CommonListEmptyLayoutBinding and the other common bindings should reference R.layout and R.id directly, so they read like standard view bindings and stay tied to the real generated resource ids.

Right now CommonListEmptyLayoutBinding inflates through AppResources.CommonLayoutResources.common_list_empty_layout. In bind it sets id to AppResources.CommonIdResources.icon and then tv_content before each findChildViewById, so when a view is missing the id left in place is the one reported. That wrapper adds an extra layer that has to stay in sync with the real resources. I am switching the import to com.dalroria.box.R and using R.layout and R.id with the same names, rather than keeping AppResources or adding another alias. The lookup order, the labeled break and the inflate-detached-then-addView logic stay as they are. With attachToParent set, a null parent still throws, and that is unchanged.

The same swap applies to the sibling bindings: dialog upgrade, loading, empty, wifi download and reward detail list. Whether AppResources is still used anywhere else needs a look before it can go. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child reports the expected resource name, which shows that R.id matches the ids in the XML.